Composable functions such as Message360Content downcast the Composer they receive to the concrete ComposerImpl class before using it. That ties them to one runtime implementation. I want them to work with any Composer, relying only on the Composer interface, consistently across the codebase.

Today Message360Content takes a Composer parameter but immediately casts it to ComposerImpl, then calls startRestartGroup and the rest of its group bookkeeping on that concrete object. The same pattern appears in many composables and lambdas: ContentRenderer, PopupHost.Popup, FlingDefaults.rememberFlingBehavior, and others. I plan to type the local as Composer and drop the ComposerImpl import. The methods called here, startRestartGroup, shouldExecute, consume, changed and rememberedValue, probably all exist on the Composer interface, but each file still needs a check.

The variable name composerImpl now misleads. I keep it so the edit stays small and repeats the same way in every file. The remaining cast to Composer does no work, but I leave it to keep the change uniform. Some files, like ProgressIndicatorDefaults and LambdaInvoker2, need a new Composer import rather than a removed one. LambdaInvoker2 also reads slots from its provider, so that field's type and member access need a look. A build check must confirm that every call resolves through Composer.